The ground helper in GroundMoveTracker has a misleading name. `isOnSlipperyGround` says nothing about slipperiness. It reports whether the player counts as standing on ground: feet in soul sand, a non-air block below with Y on a whole or half block, or hanging over air close to a neighbouring block below. Callers such as the sneak check read it as something narrower than it is. The private air-surround helper also uses meaningless locals, var1 to var8. Please rename things so they say what they check, without changing any behaviour, so the detection logic is easier to read and maintain.

Today the public static method `isOnSlipperyGround(Player)` runs the general "standing on something" test that its own Javadoc describes. It returns true when the feet block is SOUL_SAND. It also returns true when the block below is non-air and Y sits on a whole or half block, or when the player hangs over air near a neighbouring block below. Nothing in that description concerns ice or friction. The tracker also calls it internally: when it returns true, the stored `Vector2` for the player is reset, with x set to 0.0 and z set to the current Y. That is a ground-contact reset, which supports reading it as "on ground".

The cause is naming alone. "Slippery" probably leads anyone reading `SneakCheck` or the speed snapshot to assume an ice-specific rule, and that invites wrong fixes. The private `isSurroundedByAir` has the same problem in miniature. It reads the eight horizontal neighbours of the block under the player and calls them var1 through var8. Checking whether all eight are compared against AIR means mapping each number back to its BlockFace. Naming them east, west, north, south, northEast, northWest, southEast and southWest makes the final conjunction readable at a glance.

I could keep the old name as a deprecated delegate, but every caller lives inside this project, so a clean rename is simpler and leaves no two names for one concept. I also considered caching `player.getLocation().getBlock().getRelative(BlockFace.DOWN)` once in `isSurroundedByAir`. It is tempting, but I'll keep this a pure rename so the behaviour is trivially unchanged. The method bodies, comparisons and the eight AIR checks stay exactly as they are.

Other code has to move with the rename. `SneakCheck.onPlayerMove` calls the method to clear `flyRecords` and return early. `SneakCheckTest` asserts on it directly. The `onSlipperyGround` field in `PlayerSnapshot2` should become `onGround` for consistency, along with wherever the speed check reads or sets it. Other references probably exist in files I haven't touched yet, so I'll search the project for the old identifier before finishing. I'll also check strings or config keys that might echo the old name.

For tests, the existing table in `SneakCheckTest` already pins the behaviour. For example, the case at x -0.8, z 5.5 must stay true and the case at -0.2, 5.5 must stay false after the player is moved to Y 66. Those assertions should pass unchanged against the renamed method. Any failure there would mean I accidentally altered logic rather than names. No new test is needed for the local-variable renames in `isSurroundedByAir`, because the compiler and the same ground cases cover them.